The `handleSend` helper takes a long run of positional parameters with meaningless names like `intState1`…`intState6`, `doubleState1`, `doubleState2`, `tag` and `onResult`. Nobody can tell which counter or callback is which, so a swapped argument at a call site would go unnoticed. The parameters should get names that say what each one holds, with behaviour unchanged.

`handleSend` takes the coroutine scope, the runner and the context, then eight mutable states, a string and a callback, and forwards all of them in the same order to `send`. The names give no hint of meaning, and six of the states share the type `MutableState<Int>`, so the compiler cannot catch a reordering. I read the order `send` expects and how callers build these values. From that I infer that the ints are rounds, steps, tokens, prompt and completion counts plus a current step, the doubles are a last cost and a nullable flash cost, the string is probably a token, and the callback opens a page. I rename the parameters to match that.

This is a pure rename. The parameter order and types stay exactly the same, so callers that pass arguments positionally compile unchanged. I still need to check whether any caller uses named arguments with the old names, because those would break. Inside the function, the blank-text early return, the `input.value = text` assignment and the forwarding to `send` stay the same apart from the new identifiers. A test should confirm that sending still updates the same counters and cost states as before.